This store no longer builds. It still calls Room's old Java utility classes for running queries and finding column indexes, and it fills receipts through column-style field names and converter names that the model no longer has. I want it compiling again against the current Room library and the current Receipt fields and converters, with the same results as now. The CSV export screen also needs to observe a single vehicle by id. The CSV import screen needs a vehicle (id plus make and model) and a category (id plus name) by id, as list items that update when their tables change.

The store runs raw SQL in three places: a count query that returns the first column as a long, a single-row read into an ExportEntry, and a mapper that turns each row into a Receipt. Each one checks for a suspending transaction, opens a cursor through DBUtil.query, and closes it in a finally block. The receipt mapper looks up every column index with CursorUtil.getColumnIndex, skips any column the select list lacks (index -1), and assigns each value to a field named after the column: v20, v21, c10, l10 and so on. Dates and amounts go through Converters.fromLong and Converters.fromDouble.

Both parts of that have drifted. The Room version in use exposes these helpers as top-level Kotlin functions in androidx.room.util, not through the DBUtil and CursorUtil classes. Receipt now has descriptive properties such as id, code, label, date, subtotal, note, currency, total, quantity, paid and dueDate. The converters for reading from the database are Converters.toDate and Converters.toBigDecimal. The old names were also confusing, because "from" named the direction from storage even though these calls read values out of it. I am changing only names. I want to keep every column-to-field pairing exactly as it is: v20 to id, v21 to code, c10 to label, l10 to date, l33 to dueDate, l31 to memo, and the double columns to their BigDecimal fields. Each null check, including the none on l26 and l22, stays as it is. So a NULL in l22 still reads as false and a NULL in l26 as 0, and a NULL in the converter columns still reaches the converter as null.

I am calling the new functions by their full androidx.room.util path rather than importing them. The names query and getColumnIndex are generic enough to clash with members or other imports in a class that already does a lot of cursor work. I will drop the two old imports and leave dao.db and assertNotSuspendingTransaction as they are. Other DAOs seem to have moved from db to database, so I still need to check that this dao's field is really still called db.

For the export screen's vehicle, the version DAO already has observeLatestById. Rather than writing another query, I am returning its LiveData cast to LiveData<VehicleItem>, with the unchecked cast suppressed. I need to confirm that the runtime type really is a VehicleItem, or observers will fail when they read the value. The two import-screen lookups have no DAO method. I am building them with invalidationTracker.createLiveData on the tv and tc tables, so they refresh when those tables change. Both share one small helper that binds the id to a RoomSQLiteQuery, reads columns 0 and 1 into a ListItem, returns null when there is no row, and always closes the cursor and releases the query.

There are edge cases. A missing id must give null, not an empty ListItem. The vehicle label is built in SQL as v20 || ' ' || v21, and in SQLite that whole expression is NULL when either part is NULL, so the name comes back null. I want to check what the import screen does with that. The LiveData is created non-transactional (false), which suits a single-row read. These lookups use the store's database property rather than dao.db, so I need to make sure both refer to the same instance.

Tests should pin down that the receipt mapper fills each renamed field from its original column. A column left out of the select list should leave its field at the default, and NULL in l10, l11 and the other converter columns should come out as null. The ListItem lookups should return id and name for an existing row, return null for an unknown id, and emit again after an insert or update on tv or tc.